The helper that wraps a callback for logging is an extension on the callback with vague parameters (`name`, `isSingleUse`, `uiHandler`). Call sites don't show that the flag ties single-use delivery to recovery being enabled. The helper should read plainly and document that.

Today the companion's `wrap` is an extension on `Callback<R>` taking `name`, `isSingleUse`, `analytics` and `uiHandler`, and it forwards them positionally to the `CallbackWrapper` constructor. The receiver style hides the callback inside a chain, and `isSingleUse` hides why callers pass it. Callers decide it from whether recovery is enabled, and in that case the wrapper delivers one result, such as a payment's or an authorization's, and then clears itself. I'll make `wrap` an ordinary companion function that takes the callback as its first argument. I'll rename the parameters to `fieldName`, `recoveryEnabled` and `messagePoster`, and add KDoc for that contract. Forwarding stays positional, so the constructor is untouched.

Every call site has to move from `callback.wrap(...)` to `wrap(callback, ...)`. Any caller using the old argument names has to switch to the new ones. The compiler will flag all of these, so nothing slips through silently. A test should check both cases. With `recoveryEnabled` true, the wrapper delivers exactly one result and ignores later ones. With it false, it probably keeps forwarding, which is worth confirming against the class.